The check-user-info callback still fills in the vehicle details through the old view field names on its activity: brand, model, sub-model, mileage, plate number, card date and licence date. Those names no longer match the activity's view fields, so the callback no longer lines up with it. On a successful lookup, each detail should still land in its matching text view.

Today onSuccess in CheckUserInfoCallback pulls the car brand, model, sub-model (getCar_data_name), mileage, car number, vehicle card date and driving licence date from result.getData(). It writes them into brandView, modelView, subModelView, driveView, codeView, yearView and licenseView on the activity. Then it dismisses loadingDialog if it is showing. The activity's views are probably now the tv_check_* fields, named after their layout ids, which would explain why the old field names no longer match. Other callers in the project are being moved to new builder method names in the same sweep. Renaming the references is the least invasive fix. Keeping aliases on the activity would leave two names for one view.

Only the field names change. Each getter must keep its pairing: mileage goes to tv_check_drive, car_no to tv_check_code, vehicle card date to tv_check_year, licence date to tv_check_license. The dialog handling stays as it is. onSuccess still assumes getData() is non-null. I should check that the activity really declares all seven tv_check_* fields. A test should feed a populated UserInfoData and assert that each view shows its matching value and that the dialog is dismissed.